The fish entity classes are full of noise that makes them hard to read: doubled parentheses around arguments, explicit casts to double on values that widen anyway, and the hop's upward push written as the long literal 0.4000000059604645D instead of the 0.4 it means. The withered skeleton fish should read cleanly like its siblings, with its navigation and flop behaving exactly as today.

In WitheredSkeletonFish the navigation's method_6333 and method_6341 wrap class_2246.field_10164 in an extra pair of parentheses. The flop in method_6007 casts each horizontal kick to double and passes 0.4000000059604645D for the upward part. None of this changes meaning. The kicks are float expressions, (r * 2 - 1) * 0.05F, and they widen to double implicitly when passed to method_1031. The long literal is just 0.4f widened to double, so writing 0.4F produces the same value. I am keeping it as a float literal rather than writing 0.4D on purpose. 0.4D is a slightly different double, and that would nudge the hop height. The same flop block appears in SkeletonFish, Pike and Bighead, so I am tidying all of them the same way. I am also dropping the SkeletonFish comment that explained the odd literal, since it is no longer needed.

Nothing about the conditions changes. The path is still only accepted on field_10164, and the end block is still checked before super.method_6341 runs. The flop still keys off !method_5771() together with method_24828() and field_5992. A test should pin the exact velocity added by a flop for a fixed random sequence: a y component equal to (double) 0.4f and unchanged x/z kicks. It should also confirm that pathing is rejected off field_10164.